The app breaks on some valid but sparse configuration data. If the config has no "Sprache" key at all, loading fails, even though a JSON null there already works and falls back to the default language handling. An entry with no actions should just report no actions for a type like "tel". Menus with a layout value the app doesn't know, and teams with a "Filter" value, should keep their fields after being passed through a Parcel. Without this, screens get rebuilt with missing or wrong data.

In NotfallConfig the language is read with configNode.get("Sprache").textValue(). When the key holds JSON null, get returns a null node, textValue yields null, and the two-argument I18NHelper path is taken. When the key is missing, get returns Java null and the textValue call throws. Switching to path("Sprache") gives a missing node instead, whose textValue is also null. A missing key then behaves exactly like an explicit null, and I don't need a separate branch. I'll update the comment to say both cases are covered.

The other cases are probably in Entry, Menu and Team. For Entry, getActionsForActionType on an entry with only a "Bezeichnung" should return an empty result rather than fail. For Menu, an unknown "Layout" such as "carousel" maps to a null layout. The parcel write and read for that null value need checking, because if they don't match, every field after it, including the title, comes back shifted. For Team, I need to confirm that "Filter" is actually written and read back in the same order. I'll fix those classes as needed, keeping the JSON-driven constructors unchanged.

Tests should pin down each case. First, remove "Sprache" from the bundled config and check that the main menu title still resolves to "Emergency". Then check that a bare Entry has an empty "tel" action list. Finally, round-trip a Menu and a Team through a real Parcel with a small helper: write, reset the data position, and recreate with CREATOR. Assert that the layout stays null, the title is "M", and the filter is 3.